The video renderers each register their video ad error handling as a separate inline listener: the out-stream video renderer has one, and the expand-video-plus renderer has one for its cover video. We want a single shared error listener type for renderers, chosen per renderer by an integer mode, so each renderer no longer carries its own anonymous listener. The cover video's behaviour on error must stay exactly as it is. It logs a warning, releases the cover video, then starts the initial action, so the initial animation plays and the failed cover is not replayed.

Today, when `ExpandVideoPlusRenderer` creates the cover video's `VideoAdsManager`, it attaches an inline error lambda. That lambda logs "CoverVideo - adError" with the error, calls `releaseCoverVideo()`, and then calls `startInitialAction()`. The order matters. Releasing first nulls `coverVideoAdsManager`, so `startInitialAction` falls through to the initial animation instead of replaying the cover that just failed. `OutStreamVideoRenderer` has its own inline error lambda of the same kind. The goal is to route both through one shared `RendererVideoAdErrorListener` that switches on a mode.

I am moving the cover-video body into a static function on the companion, `dispatchCoverVideoError(renderer, adError)`. It is marked `@JvmStatic` so the shared listener can call it directly. The listener is built with the renderer and mode 1, and `OutStreamVideoRenderer` registers with mode 0 and its own `reportVideoAdError`. I keep the logic as a companion function that takes the renderer explicitly, rather than as an instance method. That matches the pattern used elsewhere in this effort, and the listener only has to hold a renderer reference and an int. The listener keeps the renderer alive exactly as the captured `this` in the lambda did, so nothing changes in lifetime.

The body has to keep its order: log, then `renderer.releaseCoverVideo()`, then `renderer.startInitialAction()`. I keep the comment explaining that order. `LOG_TAG` is a private const in the same companion, so it is still reachable. `releaseCoverVideo` and `startInitialAction` are members of the outer class, which a Kotlin companion can call. Two things still need a look. First, the shared listener's mode switch must really map 1 to this function and 0 to the out-stream one. Second, that class must exist in `com.naver.gfpsdk.internal.mediation.nda`. I also need to import `VideoAdError`.

A test should fire an error on the cover video's ads manager and check three things: the cover video is released, the initial animation starts, and the failed cover is not replayed. It should also check that an out-stream error still releases the video before reporting a `NATIVE_RENDERING_ERROR`, so the two modes are not swapped.